The helper names used by the async tasks are inconsistent and vague. "makeHttpRequest" and "formatDate" don't say which direction a date conversion goes, and sit next to "formatForServer". The network helper and date helpers should have clearer, consistent names that every caller uses, so reading a task makes the conversion obvious.

FetchRepliesTask posts the patient id and message id through activity.utils.makeHttpRequest. For each reply it turns the raw "date" field into display text with activity.dateHelper.formatDate. The helper classes are getting clearer names. The HTTP call becomes request. The server-to-screen date conversion becomes toDisplayDate, which pairs with toDbDate (the old formatForServer) for the opposite direction. With both directions named, nobody has to guess which way formatDate converts.

This is a pure rename. The URL, the POST method, the name/value pairs and the HashMap keys that readers of replyList depend on all stay exactly as they are. Every other caller has to move in step, including FetchQuestionDetailsTask, SearchQuestionsTask (which formats through questionDatabase), SubmitMedicationTask, SendReplyTask and FetchReplyTask, or the build breaks. Any remaining reference to the old names elsewhere still needs a check. A test should confirm that the reply dates shown are unchanged.